Amount fields only take a plain number. People often want to type a quick sum such as "1 500 + 250,50" or "120 / 3" straight into the field rather than working it out elsewhere. When they leave the field, the input should become the exact amount it evaluates to, shown the way the field normally shows amounts. It should round to the cent, half away from zero, and honour the format's grouping and decimal signs. Both the ASCII operators and the typographic signs × ÷ − should work. Input that cannot be evaluated should stay as typed.

PlatformHelper holds the app's date and time helpers over epoch milliseconds, plus exact arithmetic. Nothing in it reads an expression. The LongField focus-change handler needs two things from it. First, a cheap test of whether the text is an expression at all. Second, an evaluation that gives the amount in minor units, or a reason why there is none. So I add isParsable and parse. parse returns Holder2 with the rounded amount or an EvalError that carries a ParseError.

isParsable looks for an operator sign only from the second character on. That way a lone negative number like "-5" is not treated as an expression and gets no rewrite. parse scans the trimmed text and collects everything that is not an operator into a number. It flushes that number at each operator and at the end. Each operator is normalised to one canonical sign through operatorSign, so '-' and '−' mean the same thing. I evaluate over fractions through the existing exact-arithmetic pieces rather than double or BigDecimal. Doubles would bring binary rounding into money. BigDecimal division needs a scale at every step, and 10/3 does not terminate. A fraction stays exact until one final rounding step. That step multiplies the numerator by 100 and divides, which truncates toward zero. It then adds one away from zero when twice the absolute remainder reaches the denominator. This relies on the denominator being positive, which reducedFraction probably guarantees; I should check.

readNumber drops whitespace and space characters, so a no-break space used for grouping also goes. It drops the format's grouping separator too. Any ',' or '.' that is not the grouping sign becomes the decimal point. BigDecimal then parses the result. A scale above zero turns into numerator over a power of ten. Anything unparsable or too big for a long gives null, and parse reports that as INCOMPLETE. A leading sign produces an operator token before the first number. Doubled operators give two operator tokens in a row, because a blank number is skipped. A trailing operator leaves the expression unfinished. I need a look at how FractionParser handles these cases and division by zero. I also need to check what multiplyExact throws on overflow, because only ExpressionException is caught here.

Around this, EvalError is a new result type. UpdateFunctions.formatAmount renders the result with the format's separators. FieldActionLambdas tag 8 calls isParsable and parse when focus changes. It replaces the text only on a Holder2 result, so failed input stays as typed.

Tests should pin these cases:
- "1 500,5 + 0,25" with space grouping gives 150075.
- "10/3" gives 333.
- "-1/200" rounds to -1.
- "1.500+1" with '.' grouping gives 150100.
- The signs × ÷ − evaluate like * / -.
- "-5" is not parsable.
- "5+" and "abc+1" give an EvalError.